Tapping play or pause on a listening question in the exam view, and likewise in the general question view, does not start or stop the audio. The listening URL also isn't carried through to the question beans. The listening controls should drive audio playback so students can hear listening questions.

In ExamView the IQTListeningClickListener forwards both play() and pause() through onChildViewClick using qt_question, action 5 and data.fileListeningUrl. QuestionView does the same with bean.fileListeningUrl. Action 5 probably isn't the code the click handler treats as listening playback, so it likely lands in the wrong branch. I'll switch both views to action 3. I still need to check the handler to confirm that 3 is the playback branch and that 3 isn't already used for anything else. Both views should send the same code so that one handler serves them. Play and pause staying on a single code means the handler must toggle on its own state. I'll keep that as it is and update the comment.

The URL has to arrive too. JudgeQuestion gets a fileListeningUrl field, and ExamDetailPresenter and QuestionListPresenter copy question?.fileListeningUrl into the bean. The URL can be null, so the handler has to tolerate that. A test should check that tapping play passes action 3 with the question's URL, and that a second tap pauses.